The GUI tests can hang. The ticker test snapshots the strip by waiting on the event thread, but a ticker stuck drawing holds its lock, so the wait never ends and the 30-second timeout may never fire. Window cleanup after tests waits on the event thread in the same way. The tests should fail on time instead of stalling the build.

Today `snapshot` in the ticker test calls `TestGUI.onEDT` to paint the `JTicker` into a `BufferedImage`, so it blocks until the event thread runs the job. The ticker paints from its own thread, and a ticker stuck drawing holds its lock. If the event thread is caught behind that lock, the snapshot never returns. The plain `@Timeout(30)` runs the test on the calling thread, so it probably can't break out of that wait. I'll paint the snapshot straight from the test thread, the same way the ticker's own thread paints it. I'll also switch the timeout to `ThreadMode.SEPARATE_THREAD` so a test stuck on the lock is still abandoned and reported.

`TestGUI.closeAllWindows` changes as well. It moves from `invokeAndWait` to `invokeLater`, so it no longer throws checked exceptions and never waits on a busy event thread. The `throws Exception` on every `@AfterAll` that calls it then goes away. Tests that start a full GUI also need to close the book, so its syncer stops writing into the home folder before that folder is deleted, and their startup gets its own timeout. A test should still show that the ticker scrolls both text and stock items within the limit.